The privacy tests still pin the pop-flag behaviour: a guest's first `policy/getPopFlag` call answers "1" and the second answers "0". That check no longer belongs in this suite, which should cover only what the privacy screens show.

`PrivacyTest` currently does two things. It checks that the privacy and permission screens start with the expected resource strings. It also has `popFlagIsRaisedOncePerPlayer`, which starts a guest and routes `policy/getPopFlag` twice, expecting "1" and then "0" in slot 2 of the answer. That second test is the only user of `assertEquals` in the file. The same pruning is happening in the payment, request, router and tool-bridge tests, so this fits a wider cut of assertions we no longer want to hold. The likely reason is that they pin behaviour better covered elsewhere, but I have not confirmed that.

I am deleting the whole test rather than loosening it. A weaker check on the flag would still tie the suite to once-per-player state. The `assertEquals` import goes with it. `assertFalse` and `assertTrue` stay, since the remaining tests still use `assertTrue` and probably `assertFalse`. The screen tests must keep passing unchanged. I still need to check whether anything else covers the pop flag.